In the big-image viewer, a failed image load leaves the loading indicator spinning forever. Also, after the user leaves the screen and comes back, pinch-to-zoom no longer works on the image. The failure case should clear the spinner, and zoom should work again on return.

In the load callback, onLoadFailed calls showLoading(), so a failed load shows the spinner again and nothing ever takes it down. That is clearly meant to be hideLoading(). The zoom problem comes from the stop handling. When the activity stops, photoViewAttacher.cleanup() is called, with a null check in case the stop comes before initViews creates the attacher. Once cleaned up, that attacher is spent, and nothing rebuilds it when the activity comes back.

I'll override onRestart and, if an attacher was created earlier, build a new PhotoViewAttacher on bigImageView. I'll set the same minimum scale (1.0f) and maximum scale (4.0f) as before. I prefer onRestart to onStart because onRestart runs only after a stop, not on first launch. I keep the null guard so nothing is built if initViews never ran. The scale setup is now written twice, and it probably belongs in a shared helper later. To test: force a load failure and check the spinner is hidden, then stop and restart the activity and check that pinch-zoom works within those limits.